When the screen is recreated while the file manager for the JS bridge's chooseFile action is open (a rotation, for example), the picker opens a second time. The file picked in the first picker never reaches the page's callback. Recreation should leave the single open picker alone, and its result should still answer the page.

Today FileChooserFragment.onCreate calls launchPicker() on every creation. When the activity is recreated, the fragment manager restores the fragment and onCreate runs again, so the picker is started a second time. The callback is a plain field that only the original instance had. The restored fragment has no callback, so the picker's result has nowhere to go. Saving the callback in the instance state is not possible, because it is a live object. A ViewModel scoped to the fragment survives configuration changes, so I keep the callback there. When savedInstanceState is null, I store the callback in the ViewModel and launch the picker. Otherwise I read the callback back and launch nothing.

Process death still loses the callback. That probably leaves it null and needs a look. The existing test in MediaJsApiTest should be extended. It should invoke chooseFile, capture the picker intent, and recreate the controller. Then it should assert that the last started activity is still openFile's ACTION_VIEW viewer, not a new picker. Finally it should deliver the result to the recreated activity and check that the page gets notes.txt.